The group-vote test in ChatToolsJobTest expects the chat to show the new vote once the details screen is finished. It only passes because the test harness fakes re-resuming the uncovered screen. The test should instead reach the chat the way a user would, through real navigation, and then check that the vote's row opens the same vote.

Right now the test calls details.finish() and waits until run.top() == chat and the chat's visible texts include "下次读哪本书". That works only because AppRun.follow calls reveal(). reveal() notices when the screen it last saw is finishing, and if the new top sits lower in the stack it pauses and resumes that screen. A real device does resume an uncovered activity, but this mechanism in the harness is approximate and hides how the app really reloads messages. I'm removing reveal() and the shown field from AppRun, so the test has to stop depending on them.

The test will finish details, tap R.id.left_iv to leave the chat, then tap R.id.group_pay to open the group's chat again. That produces a fresh ChatNewActivity, so the follow condition requires run.top() to be an instance of ChatNewActivity, to be different from chat, and to show the vote text. The row lookup then runs on run.top()'s decor view instead of chat's. I still need to confirm that group_pay is the control that reopens this group's chat. The test should pin down that the vote, as the server posts it, shows up in a newly loaded chat and that its row opens the same vote.